A few small bugs in the game canvas. When sound stops, the ambient and kill sound players are not fully released. On the game-over screen, the final score can be centred wrongly because its width comes from a different value than the one drawn. A new touch can also carry over a stale drag position from the previous one. All three should be fixed.

In the cleanup block, ambientPlayer and killPlayer are stopped, deallocated and set to null when their state is 400 and sound is on. They are never closed, so whatever they hold is probably kept until collection. Calling close() after deallocate() finishes the release in the proper order, and the existing try/catch already covers any exception. On the game-over screen, once gameOverFrames reaches 15 the code draws this.score but takes its x position from the length of this.shownScore. If the count-up stops short, the digit count can differ and the score sits off-centre. The width should come from the same string that is drawn. On touch-down the code resets swingAngle and touchStartX/touchStartY but leaves dragX/dragY from the last gesture, so the first move can probably compute a jump. Setting them to the touch point fixes that.

Another test file in this change adds checks for drawSmallDigits glyph x-offsets, including a colon, and for wrap with embedded newlines. Those probably relate to edits in other files. For this file, a test should check that the game-over score x equals 240 minus the drawn length times 17, shifted right by one.